The screen recorder class is hard to read and easy to misuse. The field for recording time is called `elapsedSeconds`, but it counts milliseconds, and only a comment says so. Callback and listener parameters have meaningless names like `j`, `th`, `i` and `i2`. The virtual display is created with a bare numeric flag. Anyone writing a `Callback` or reading the progress value can easily take the number as seconds. Please make the names and values say what they mean, with no change in behaviour. Progress reporting, error handling and directory creation must work exactly as they do now.

Right now, when the handler gets `MSG_START`, it resets `elapsedSeconds` to 0 and schedules `MSG_TICK` after 1000 ms. On each tick, if `recording` is true and `callback` is set, it adds 1000 to `elapsedSeconds`, passes the value to `callback.onProgress`, and schedules the next tick. So the value is a millisecond count. The only hint is the comment "elapsed time is counted in milliseconds", and the name says the opposite. The `Callback` interface makes this worse with `onProgress(long j)`. An implementer sees neither the unit nor the meaning.

The straightforward fix is to rename the field to `elapsedMillis` and the callback parameter to match. Once the name carries the unit, the comment adds nothing and can go. I thought about the other option: keep the name and count real seconds. That would change what every `Callback` implementation receives, and probably what any UI formatting does with the number. This is meant to be a readability pass, so I keep the values exactly as they are and fix the names. `onError(Throwable th)` becomes `onError(Throwable error)` for the same reason.

The recorder listeners have the same problem. `onRecorderError` and `onRecorderInfo` take `(MediaRecorder, int i, int i2)`. In MediaRecorder's listener contract those two ints are `what` and `extra`, so I rename them that way. With the signatures already matching the listener interfaces, the lambdas passed to `setOnInfoListener` and `setOnErrorListener` only forward their arguments, and I can replace them with `this::onRecorderInfo` and `this::onRecorderError`. The switch statements and the calls to `stop()` do not change.

In `createVirtualDisplay`, the flags argument is the literal 16. As far as I know, 16 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, so using the named constant should not change what is created. I still want to confirm its value matches before I rely on that. It needs an import of `android.hardware.display.DisplayManager`. Density stays at 1 and the width, height and surface arguments are untouched. In the root-directory helper, `boolean mkdirs = file.mkdirs(); return !mkdirs ? null : rootDir;` folds into `return file.mkdirs() ? rootDir : null;`. It is the same logic: on success it returns the path, on failure null. The case where the directory already exists still falls through to `return rootDir`.

Renaming a public field and interface parameters can affect callers. Parameter names in `Callback` do not break implementers, but the test that implements `onProgress(long j)` should be renamed to match for consistency. The public field `elapsedMillis` is the real risk. Anything outside this class that reads `elapsedSeconds` will stop compiling, so I need to search the project for references before finishing. The ordering comment about MediaRecorder setup stays valid, since the order of the setter calls does not change.

For tests, the key thing to pin down is that progress values are unchanged. After a start followed by N ticks, `onProgress` should receive 1000, 2000, and so on up to N×1000, all in milliseconds. The existing test records each value passed to `onProgress`, so its assertions on those values should keep passing as they are. A check that ticks stop being reported once `recording` is false would guard the condition in `MSG_TICK`. If directory creation can be tested, it would be worth covering both outcomes: a successful `mkdirs` returns the path and a failure returns null.